The mute checker still reads and writes the mute-result cache through single-letter accessors whose meaning is unclear. It upper-cases text with the deprecated toUpperCase, and it imports getHumanReadableContent from two packages. This makes the file hard to read and produces deprecation warnings. It also likely breaks the build once the cache's accessors get conventional names. I want the file to use clear get/put-style cache calls, the current Kotlin case-conversion API and a single extension import. Muting behaviour must stay exactly as it is: caching, case-insensitive, locale-independent word matching, and the order of the checks.

MuteChecker has several entry points: Twitter4J statuses and retweets, Mastodon Status, Misskey Note, their renote or boost variants, and direct messages. Each one first looks up AppCache.sMuteStatusIdCache by an id. A non-null value there is returned at once. Otherwise it computes a MuteCheckResult and stores it only when the result is not MuteCheckResult.None. The lookup is spelled d(...) and the store is f(...), which tells a reader nothing. I am aligning these call sites with get and put on the cache. That probably also means the cache type's own methods need checking so those names really exist there with the same nullable-return semantics. Every call site must move together or the file will not compile.

There are roughly a dozen lookups and stores. The ids differ in type: some are Strings built with toString() from Twitter4J or DM ids, and others are Mastodon or Misskey ids used directly. I keep each key expression exactly as it is now. Changing how a key is built would split the cache between callers and cause a result to be recomputed or missed. The rule that a cached result wins over the own-tweet check in the first status path stays too, because I am only renaming the accessors.

The word matching upper-cases both the status text and each entry in MuteConfig.words with Locale.US, then does a substring contains check. I am replacing toUpperCase(Locale.US) with uppercase(Locale.US) in isMuteWordOfUpperCase and in every isMuteWord overload: Twitter4J status, DirectMessage, Status and Note. uppercase with an explicit locale is the non-deprecated equivalent, so matching stays case-insensitive and independent of the device locale. I deliberately keep the explicit Locale.US rather than the no-argument form. Under a Turkish default locale the no-argument form could map "i" differently and break matches.

The file currently imports getHumanReadableContent from both com.fennoria.domain_fediverse and com.fennoria.shared_core.util. Status and Note both call it as an extension. I am dropping the shared_core import and relying on the domain_fediverse one. Before doing that I need to confirm that the domain_fediverse package actually provides the extension for both Status and Note. If only the shared_core version covered one of them, removing the import would break resolution or quietly pick a different function. This probably ties in with related cleanup elsewhere, which still needs a look.

Other files that call sMuteStatusIdCache with the old accessor names also need updating. A project-wide search for the single-letter calls on that cache should find them. I have no other behavioural changes in mind here. The cache policy, logging text and the None-is-not-cached rule all stay as they are.

A test should check several things. A second call with the same id returns the cached result even when the mute config has changed in between. A None result is never stored. For the own-tweet path, a result already cached for the id is still returned. Mute-word matching should hit regardless of the case of the text or the configured word. The same checks should run with the default locale set to Turkish, to confirm the Locale.US behaviour holds. Finally, Status and Note content should be run through word muting, to show that the remaining getHumanReadableContent import resolves to a function giving the same readable text as before.